ComposeContentBlock's alignment parameter uses an unclear type name, p0.e_2. That makes the signature hard to read and out of step with the rest of the Compose UI code, which is moving to the real Compose types. It should accept a standard Compose Alignment, so callers and the restart path type-check against the real API.

Today ComposeContentBlock takes alignment as p0.e_2. It passes that value unchanged into the ContentBlock restart object, together with data, modifier, the colours and changed, and it also uses it when it lays out the Box. ContentBlock's constructor parameter, oddly named shape, is also being retyped from p0.e_2 to Alignment. ScreenContentLambda case 9 now casts its captured value to Alignment too. So this signature has to become Alignment as well, or the restart call will not compile. I could cast at the call into ContentBlock, but that would only hide the mismatch. Changing the parameter type keeps the caller, the restart object and the Box use consistent.

Callers of ComposeContentBlock still need a look. Whatever they pass, probably p0.c_2 constants, must actually be an Alignment. I'm leaving the shape field name as it is for now. The main check is that everything compiles. A composition test would also help: it should show that a recomposition through ContentBlock re-invokes with the same alignment.